When a shelf row holder in MultiShelfRowAdapter is bound again without first being recycled, the issue adapter from its earlier bind stays subscribed and stays in the tracked list. Each rebind should drop the previous issue adapter, so subscriptions don't pile up and nothing leaks.

Right now every bind of the row holder creates a fresh issue adapter with createIssueItemAdapter(position) and assigns it to the holder's issueItemAdapter. The issueItemAdapters list is documented as gaining an entry on bind and losing one on recycle. But RecyclerView can rebind a holder without recycling it, for example on notifyItemChanged. When that happens the old adapter is overwritten while it is still registered and still in issueItemAdapters. Its subscriptions keep running, and stopAllIssueItemAdapters would later touch a stale adapter.

The fix belongs in bind, just before the new issue adapter is created. If the lateinit issueItemAdapter is already initialized, I call unregisterSubscriptions on it and remove it from issueItemAdapters before creating the new one. The isInitialized check covers the holder's first bind. I also update the KDoc so it mentions rebind. A test should bind the same holder twice and assert that the first adapter is unregistered and that the list holds exactly one adapter for that holder.